The aspect-ratio image view works, but its code is hard to read and easy to break. The constructor reads its XML attributes by bare position numbers, so reordering or adding an attribute in the styleable declaration would silently feed the wrong values into the view. The measuring code uses cryptic names such as p, v, dr, ow, oh, w and h. Two locals shadow the widthRatio and heightRatio fields, and a few values are computed but never used. Please clean this up with no change to how the view measures itself.

Today the constructor pulls everything out of the TypedArray by literal index: 0 for the adjust bit set, 1 for the height ratio, 2 for the reference view id and 3 for the width ratio. These numbers probably match the order the styleable array has now, but nothing ties them to it. If someone adds an attribute or the build orders them differently, the view reads the wrong slots with no error. The flags would come from a ratio, or a ratio would come from a resource id. The generated R.styleable.AspectRatioImageView_* constants carry the real positions, so I will use them. I still need to check that obtainStyledAttributes is called with R.styleable.AspectRatioImageView and that the attribute names are aspectAdjust, aspectReferenceView, aspectWidthRatio and aspectHeightRatio, because the constants only line up if they come from that same styleable.

In onMeasure, widthMode, heightMode, specWidthSize and specHeightSize are computed at the top, and nothing I am touching uses them. Before I drop them, I will confirm that the lines that set maxWidth and maxHeight don't read them either. If those lines need the sizes, they can call MeasureSpec.getSize themselves. Otherwise the four declarations are just noise.

The rest is renaming, and I am doing it instead of only adding comments because the short names actively mislead in one place. In the branch that handles both flags, the locals widthRatio and heightRatio shadow the fields of the same name, but they mean something else: a scale from intrinsic drawable size to the available box, not the user's fraction of the ancestor. Calling them widthScale and heightScale removes the shadowing and the confusion. Elsewhere p becomes parent, v becomes ancestor, dr becomes drawable, and ow and oh become intrinsicWidth and intrinsicHeight. In the ancestor walk, w and h become cappedWidth and cappedHeight. In the drawable branches, they become width and height. The inline example comments should use the new names too, so they stay accurate.

Behaviour must not move at all, so I will keep every expression intact and change only names. That covers several details. The -1 sentinel for "no reference view" stays, as does the skip when both ratios are 1. The walk stops at the first matching ancestor or at a parent that is not a View. A positive layout param is preferred over the measured size. A cap of 0 or less is ignored, and the cap can only shrink maxWidth or maxHeight. The rounding keeps its + 0.5 before the int cast, and padding is added after rounding. A drawable with a non-positive intrinsic size still falls back to super.onMeasure with the original specs. The drawable == null path also stays as it is.

No other files need edits if the styleable and attribute names are what I expect. If the attribute names differ, the constant names have to follow them, not the other way round.

A test should pin the measurements the comments already describe. A 400x300 box with a 200x100 drawable and both flags set should measure 400x200 plus padding. With only heightFollowsWidth, a maxWidth of 300 and a 150x100 drawable should give a height of 200 plus vertical padding, and the width spec should be passed through unchanged. A reference ancestor 1000 wide with a width ratio of 0.5 and 20 horizontal padding should cap the width at 480. The test should also set each attribute in XML and check that the flags, reference id and both ratios land in the right fields. That is the part most likely to go wrong if an index were off.